The widget composables in this file refer to the Compose runtime's Composer through an import alias, r_2, that says nothing about what it is. Every function casts its composer parameter to r_2 before starting its restart group. That makes the code hard to read and review. It is also out of step with the signatures, which already spell out androidx.compose.runtime.Composer in full. The file should use the Composer type under its real name throughout, with no change to behaviour, so that anyone maintaining these widgets can see at a glance what type is involved.

Right now the file imports androidx.compose.runtime.Composer as r_2. WidgetBackground, FavouriteWidgetBody, FavouriteWidgetTitle and FavouriteItemCard each start with a line assigning composer cast as r_2 to composerImpl, and then call startRestartGroup with their own keys: 185541015, 312448527, 371710263 and -2117364062. The parameters are declared as androidx.compose.runtime.Composer, so r_2 is only an unclear second name for the same type. The cast adds nothing at runtime, and the alias just hides what it is. The same file also uses other unclear names imported from app.math, such as o_2, s_2 and v_2. Those are separate, and I leave them alone here.

The smallest clear fix is to import Composer without an alias and cast to Composer in all four places. I could drop the cast entirely, since the parameter already has that type. But keeping composerImpl and its cast means the bodies do not change. The dirty-flag arithmetic over changed, changedInstance and the group keys stays exactly as it is, so there is no chance of a subtle mix-up in this delicate code. The fully qualified type in the parameter lists can stay too, because it resolves to the same class. Tidying those can be done separately.

I have to catch every use of r_2 in the file, or the build will fail on an unresolved reference. The compiler will find any I miss, so a clean build is the main check. Nothing about behaviour should change. If there are screenshot or state tests covering the Loading, UserLoggedOut and Success widget states, they should still pass unchanged.